Several composable lambda classes type their shape parameters with an opaque internal type, `o1.w0_2`, not with the public Compose `androidx.compose.ui.graphics.Shape`. This covers `DispatchingContentLambda`'s `shape` property and both of its constructors. Callers who already hold a standard Compose `Shape`, such as a rounded-corner shape, cannot pass it straight in. The shape parameters should accept `androidx.compose.ui.graphics.Shape` everywhere, so these classes work with ordinary Compose shapes and read clearly to anyone who knows the Compose API.

Today `DispatchingContentLambda` stores `shape` as `o1.w0_2`, and both secondary constructors require that type. One constructor always builds kind 2 and takes state, sheet value, shape, colors, source, interaction and content. The other takes the button colour and elevation specs for kinds 0 and 1, along with an explicit kind. Both forward `shape` unchanged to the private primary constructor. What `o1.w0_2` actually is remains unclear from its name. Where it is used, it fills the role of a Compose `Shape`, and that role is what callers need to supply.

The fix is to retype the stored `shape` property and the `shape` parameter of both constructors as `androidx.compose.ui.graphics.Shape`, using the fully qualified name the file already uses for `androidx.compose.ui.Modifier`. I could leave the type alone and convert at each call site, but that spreads adapter code around, and it keeps an unclear type in a public constructor signature. The same retyping is needed in `ComposableCallLambda.shape`. It is also needed in `ContentLambda`, whose field called `modifier` was typed `o1.w0_2?` and becomes a nullable `Shape?`; the name there is odd but I keep it. Other files that build these lambdas or read `shape` probably also pass or expect `o1.w0_2` and still need a look. Any code that calls members specific to `o1.w0_2` on `shape` would break and has to be checked. The constructor argument order, including the special ordering of the kind 0/1 constructor, must stay exactly as it is.

A test should build `DispatchingContentLambda` through both constructors with a standard Compose shape. It should then assert that `shape` returns the same instance and that `kind` is 2 for the first constructor and the passed value for the second.